The fragment keeps the market list in a field named activeCalls. The name suggests in-flight network calls, not the market list that HomeResponseCallback2 fills and MarketActionListener reads when a market is tapped. Give the field a name that says it holds markets, so readers stop confusing the two and the lookup code is clear.

Right now HomeResponseCallback2 clears activeCalls and refills it with the marketList from a successful response. MarketActionListener loops over activeCalls twice, casting it to ArrayList of MumbaiMarket, to find the tapped marketId. The first loop picks the tapped market, and the second adds market_closetime to the intent. The name activeCalls reads like a collection of pending requests. A reader could assume it gets cancelled or pruned somewhere. In fact it is the cached market list, and the comments already have to explain that. I'll rename it to markets on the fragment and update both call sites and their comments.

This is a pure rename. The clear-then-addAll refresh, the casts and the lookup stay as they are. When the id is missing, tappedMarket stays null and no close time is added, same as before. The field declaration and any other readers still need the new name, probably in files I haven't touched yet. If activeCalls is also used elsewhere to track real calls, those uses need a closer look before I rename it. A test should check that tapping a listed market still sends market_closetime.